The manuscript video screen is out of step with the reworked image loader and click listener: it still calls ImageLoader2's old display method and overrides an onItemClickAt callback. It needs to build again, and the album tile should still open the picker and the first video's thumbnail should still appear.

Right now albumListener overrides onItemClickAt(View, Object, int), calls super.onItemClick(view, oo), then opens the album picker with the current selection and the video type. After videos come back, the first one's thumb becomes manuHead's thumb and is drawn into thumbView through ImageLoader2.display with ImageOptions.defaultOptions(), followed by a binding refresh. Elsewhere, calls to displayImage and load are being moved onto a single loadImage entry point, so this call should become loadImage with the same arguments and options.

For the listener, I rename the three-argument override to onClick(View, Object, int). It is probably the name ItemClickListener now uses, but I still need to check that, because ActivityPublish uses onPicClick for its three-argument callback. The @Override annotation will catch a mismatch at compile time. I keep the body, including the super.onItemClick(view, oo) call. A manual check should confirm two things: tapping the album tile still opens the picker, and picking videos shows the first thumbnail and refreshes the binding.